The mic mute toggle handler in the house activity no longer matches the controls and analytics classes it uses. The conversation controls now keep a muted flag, not an enabled flag, and the button is renamed. The room-properties helper and the event-tracking call have also changed. The handler has to set the right state, dim the right button, and still log the "mute_mic" event with the same method and result values.

Today the handler reads a Boolean "muted" argument, derives micEnabled as its negation, and stores that on conversationControls.micEnabled. It sets micButton's alpha to 1.0 when enabled and 0.5 when muted. It reads the room from statusState.getValue(), then calls companion.baseProperties and a four-argument trackEvent on AnalyticsClient, passing "fn_mode" and "muted"/"unmuted" positionally. The surrounding types have moved on. The controls now hold micMuted and muteMicButton, the state holder exposes value directly, and the analytics side wants buildRoomProperties on an AnalyticsTracker2 plus a two-argument trackEvent on HPAnalytics. The sibling callers do the same kind of move: LockRoomCallback switches to AlertDialogFragment and ConversationControlsCallback, and the background picker switches to superProperties.

I store the incoming Boolean straight into micMuted instead of negating it. I keep micEnabled only to choose the alpha, so the dimming behaviour stays the same. The old positional "fn_mode" and status values become "method" and "result" entries in the properties map before the single tracking call. The null-room guard stays, so nothing is logged without a room. The casts to AnalyticsTracker2 and HPAnalytics still need a look to confirm the analytics object implements both. A test should pin down four things for both true and false: micMuted, the button alpha, the tracked event name "mute_mic", and the method and result properties.